Every findViewById call in the app casts its result explicitly, for example (TextView) findViewById(...). This adds noise and draws redundant-cast lint warnings. Since findViewById is generic on current SDKs, the lookups should be cleaned up project-wide without changing behaviour, starting with MainActivity.

In MainActivity, after the locale update, five TextViews (textDocument, textInventory, textProducts, textDownload, textUpload) are looked up with an explicit (TextView) cast before their labels are set from string resources. With the generic signature of findViewById, the return type is inferred from the assignment target. That makes the casts redundant, and dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong type, a ClassCastException would still be thrown at the assignment, just as it is now. I'm keeping the declared local types rather than switching to view binding, because that would be a far larger change for what is a cleanup.

The same pattern runs through the adapters' ViewHolder setup and the list and edit activities, including EditText, ListView and FloatingActionButton lookups. I want to handle all of them together so the style stays consistent. This probably depends on compileSdk being at least 26, which still needs a look. No new test is needed beyond a successful build and the screens still showing their labels.